In the live list screen, when a refresh or load-more request fails, the error toast appears but the pull indicator stays spinning. A failed load-more also skips a page, because the page counter has already moved forward. Failures should end the gesture cleanly, and the next load-more should retry the same page.

Today `onLoadMore` sets `refreshBehavior = 2` and increments `mPageIndex` before it calls `presenter.getStoreLiveListData`. The existing comment even says the index increments even if the request fails. The error callback dismisses the dialog, shows the toast and calls `plachHolder.setNoDataShow(false)`. It never tells `refresh` to stop, and it never undoes the increment. A failed page is therefore lost, and the indicator hangs.

I could move the increment into the success path instead, but the presenter call takes the already-advanced index, so that would mean reshaping the call site. Stepping `mPageIndex` back on failure is smaller. In the error handler, I branch on `refreshBehavior`. When it is 1, I call `finishRefreshing`. When it is 2, I decrement the index and call `finishLoadmore`. Any other value probably means an initial load, so I leave it alone. I also update the comment. A test should check that a failed load-more leaves `mPageIndex` unchanged overall and that the right finish method runs.